In AgentAttributeDecoratorService, the constant MILLI_SECONDS holds the number of milliseconds in one minute (60 * 1000), but its name suggests a plain millisecond unit. Anyone reading the scheduling code or the force-report interval conversion has to look up the definition to see that the values are minutes converted to milliseconds. I want the name to say what the value means, with no change in behaviour.

The constant is 60 * 1000. It is used in two ways. It is the initial delay and period for the attribute tasks passed to scheduleAtFixedRate with TimeUnit.MILLISECONDS, so those tasks run once a minute. It is also the multiplier in the property setter that turns the configured forceReportInterval into milliseconds, which means that setting is given in minutes. Since FORCE_REPORT_INTERVAL is 720, that is probably twelve hours. With the bare name MILLI_SECONDS, a reader can take either use for a one-millisecond factor and misread both the schedule and the unit of the setting.

I'll rename the constant to MILLI_SECONDS_PER_MINUTE and update the three references in the same file. I considered switching to TimeUnit.MINUTES or TimeUnit.MINUTES.toMillis, but the interval is stored in milliseconds and reused for the force-report scheduleAtFixedRate. A pure rename keeps every value and unit exactly as it is. The constant is private, so nothing outside the file depends on the name. No new test is needed.